The run tracker under-reports distance. When GPS fixes come in, each step's distance loses its fraction of a metre before it is added to the total. Over a real run these small losses add up to metres. The total on screen, the pace, the calorie figure, the saved record and the uploaded run all come from that total, so all of them are slightly off. The running total should keep the exact sum of the steps and drop the fraction only when it is shown or stored as whole metres.

Today the activity keeps `distance` as an int. Each new fix computes `segmentDistance` from the last location and adds it with `distance += segmentDistance`. The compound assignment truncates the sum to whole metres on every fix, so each step throws away up to a metre. In the walk-track test, two counted segments of about 221.77 m each come out as 442 instead of 443. Pace over the 120 counted seconds shows 4'31" instead of 4'30", and the consume figure shows 29.5 instead of 29.6.

I don't want to turn `distance` into a double. It is displayed as kilometres, saved as the record's "distance" and uploaded as YDJL in whole metres, and other code probably reads it as an int. Instead I'll add a double field that holds the unrounded running total. After each fix I set `distance` to that total cast to int. Truncation then happens once, on the sum, and all the consumers stay as they are. One thing still needs a look: whether anything resets `distance` at the start of a run, because the new field must be reset alongside it.

The test should keep its scenario. The first fix only seeds the track, the paused fix is kept but not counted, and the first fix after continuing adds nothing. It should then check the new figures: 0.443 km, 4'30" pace and 29.6 consume on screen, and 443 for the saved distance and the uploaded YDJL. Duration stays at 120, and there are still five stored points and five uploaded points, with four polylines drawn.